The offer view holders import several types under aliases that don't match what the types are. Transformer is imported as ItemIdentifiable, OfferItemAdapter as ListingHeaderViewModel or OfferHeaderModel, and ListingEventListener as OfferAdapterCallback. The same class gets a different alias depending on the file. This makes the code misleading to read, makes searching by the real type name miss usages, and lets the view holders drift apart from each other. The wanted outcome is that these view holders refer to each type by its actual name, consistently across files, with no change in behaviour.

In this view holder, SCNativeOfferViewHolder, the imports rename three types. Transformer becomes ItemIdentifiable, and the holder implements it as ItemIdentifiable<SCListing, String>. OfferItemAdapter becomes ListingHeaderViewModel, and the holder constructs it in the bind path with the listing, listingMapper and applyStatusMapper. ListingEventListener becomes OfferAdapterCallback, which is the parameter type of bindItemListener. The sibling holders use different aliases for the same OfferItemAdapter: OfferHeaderModel in SCAttractorOfferViewHolder and OfferHeaderViewModel in SCAttractorBaitViewHolder and SCArchivedOfferViewHolder. A reader cannot tell these are one type, and a search for OfferItemAdapter or Transformer finds nothing at the real usage sites.

I could pick one of the aliases and standardise on it everywhere. But the aliases describe the types inaccurately; calling Transformer "ItemIdentifiable" probably misrepresents what it is. So I'll drop the aliases and use the plain imports. In each file I rewrite the overridden listener method's parameter type and the constructor call to use the real names, and the supertype declaration in the holders that implement Transformer. A Kotlin type alias on import is purely a compile-time name, so dropping it changes nothing at runtime. The remaining aliases, such as ListingOfferItem as OfferResultListItem, are left alone for now; this pass only covers the three misleading ones, plus ApplyCompleteTracker in the archived holder.

Before dropping an alias, I need to check that the plain name doesn't clash with another import or declaration in the same file. The other hunks of SCNativeOfferViewHolder seem to import nothing else under those simple names, but I'll confirm when compiling. The override signatures must still match the base class, and they will, because the alias and the real name are the same type. No behavioural test is needed. A successful compile of every touched view holder is the real check, and the existing view-holder binding tests should pass unchanged.